A camera slot with more than one camera does not finish cleanly. When a user films both sides, the rest of the editing chain runs once per camera. The editing screen can then hear several successes, or a success followed by a failure, and that work can run before later takes are copied. A multi-camera slot should write every take first and then end with exactly one success. If a copy fails, it should end with only that failure.

Right now the loop in process walks each camera and calls forward at three points: when no file was picked for that index, after convertJpgToPng, and inside copyInputFile after a successful FileUtils.copyFile. So for N cameras the downstream chain runs N times, and that can happen before the remaining cameras' files are written. In a two-camera slot the listener gets two successes, and the second take may still be uncopied when the first forward fires. copyInputFile also reports failures through listener.onFailure. A later camera failing after an earlier one already forwarded therefore gives a success and then a failure.

I'll take forward out of the loop and call it once after every camera has been handled. An empty or missing path becomes a no-op. The jpg-to-png branch just converts. copyInputFile returns a Boolean, true after copying and false after it has reported a failure. When it returns false, process returns at once so the chain stops with only that failure. I prefer this to threading a counter or flag through forward because ordering and reporting stay local to the loop. I still need to check whether anything else calls copyInputFile and expects it to forward. A test should use two camera outputs, assert exactly one success, and check that the second take's content lands at its output path.